In the code that restores a saved armor stand, the branch that reapplies each equipment slot and each pose uses cryptic, numbered local names such as h6, CMIItem6, a7 and a. The numbers do not line up with the slots (boots gets 6, offhand gets none, body gets 7), and some names break ordinary Java naming style, so it is hard to tell at a glance which variable belongs to which slot or pose. I want each variable named for the slot or pose it handles, with behaviour left exactly as it is today.

The restore loop switches on `option` for each saved entry. For the six equipment slots it builds an anonymous `CMIAsyncHead`. Its `afterAsyncUpdate` checks that the delivery destination is still there and then calls the matching equipment setter. The slot then deserializes the stored string through `CMIItemStack.deserialize` with that callback. It skips the entry with `continue` if the result is null, has no item stack, or is an async head whose texture arrives later. Otherwise it sets the item right away. The pose cases call `getAngle` and pass the result to the matching pose setter. `body` instead puts the X component straight into the location yaw and teleports the stand.

The trouble is purely readability. The callbacks are `h`, `h2` through `h6` and the items `CMIItem` through `CMIItem6`, with numbering that follows no slot order: offhand is unnumbered, boots is 6, chest is 3. The angles are `a`, `a1` to `a5` and `a7`, with no `a6`. The uppercase-leading `CMIItem` names also read like type names. Reviewing this block means mentally mapping numbers back to cases, and copying one case into another is an easy way to end up calling the wrong variable without anything looking off.

I'm going with a straight rename to slot-based names: `bootsHead`/`bootsItem`, `chestHead`/`chestItem`, and so on through `offHandHead`/`offHandItem`. The angles become `bodyAngle`, `headAngle`, `leftArmAngle` and the rest. The repetition across the six equipment cases does suggest a helper that takes the setter as a parameter. That would reshape the control flow, though, including the `continue` that skips the slot and the anonymous classes that capture `stand`, and it deserves its own review. This task only asks for clarity with no behaviour change, so I keep the structure and touch names only.

The one constraint that matters is that all `case` labels share a single block scope in a Java switch. Every local declared inside it must stay unique across cases, which is probably why numbered suffixes crept in. The new names satisfy that because each is prefixed by its slot or pose. There is an enum constant `head` used as a case label, so I avoid a bare local called `head` and use `headAngle` and `helmetHead` instead. Inside each callback the parameter is also called `item`, shadowing the outer `item` variable. That is unchanged, and I leave it, since the callback deliberately uses its own argument. `loc` in the body case already reads fine and stays as it is.

Nothing outside this switch needs to change. These are method-local variables, so no callers, fields or serialized keys are affected. The existing comments about async heads and about body yaw being raw degrees still describe the renamed code correctly, so I keep them where they are.

Since behaviour must be identical, the main check is that it compiles and that each case still references its own variables and not a neighbour's. A useful test would restore a saved stand with every slot and pose filled. It should assert that boots, chestplate, helmet, leggings, main hand and off hand each land in the right slot, that each pose lands on the right limb, and that body changes only the yaw. A second case should use an async head entry and confirm the slot is left empty at first and filled once the callback fires.